In ShopCapacityFragment, the view callbacks name their parameter `m`: showKindNumbers, showKindNumberTotals and showShopCapacity all do this. The name says nothing about what the argument holds, so showShopCapacity is hard to follow when it colors the content entries and hands the entity to the adapter. Each parameter should be named for what it carries. Behavior must not change, and the wording should match the clearer naming used in the other statistics screens.

Today the three overrides of the ShopCapacityView contract each take a parameter called `m`. In showShopCapacity that `m` appears many times. The method clears shopCapacityEntities, then checks `m.getContent()` for null or empty. If there is content, it colors each entry: indices up to 50 take Constants.COLORS[i], and beyond that ColorUtils.randomColor() is used. It then adds `m` to the list and builds a fresh ShopCapacityAdapter. With a one-letter name, a reader has to check the signature to learn that this is a ShopCapacityEntity. I will use `capacity` for showShopCapacity. For the two KindNumEntity list callbacks I will use `numbers` and `totals`, so the names tell the two lists apart.

This is only a rename. Parameter names are not part of the interface contract, so the presenter and the ShopCapacityView interface need no edits. No caller binds to the name. I also considered giving the fragment's shared field a new name, but shopCapacityEntities already reads clearly, so I leave it alone. The palette bound, the null/empty guard and the order of clear, color, add and set-adapter all stay the same. A test would confirm that a capacity with 52 or more entries still gets palette colors up to index 50 and random colors after that. It would also confirm that a null content list still gets added and shown. Compiling is the main check.